The click listener classes for buying event tickets have generic names like TicketItemClickListener and ResendOtpClickListener. That makes it hard to tell which flow they belong to. Rename them so their names mark them as part of the event-ticket flow, with no change in behaviour.

BuyTicketClickListener holds a reference to the item listener that opened it and types that field with TicketItemClickListener. Inside its dialog setup it also attaches a ResendOtpClickListener to the resend-PIN button. TicketAdapter creates the item listener for each view holder, so the names are referenced from several places in the package. These names say nothing about the event-ticket purchase flow they serve. They are also generic enough to collide with, or be confused with, other ticket-related listeners.

I am renaming both classes with an Event prefix and updating every reference in the same pass. That covers the field type and constructor parameter here, the resend listener instantiation, and the TicketAdapter construction site. A plain rename keeps the constructors and fields intact, so behaviour stays identical. I will leave BuyTicketClickListener and ConfirmPaymentClickListener alone for now. Nothing needs a new test, but a build must confirm that no stale references to the old names remain anywhere else in the project.